The bank card list has an "add card" entry, but tapping it does nothing, so a user who wants to pay with a card they haven't bound yet has no way forward from the list. Tapping it should open the card binding flow and carry over the order code and the page the list was opened from, so the binding can be tied to the right order. Also, when a card is picked from the list, the screen that asked for it only learns the card's id. It should also get a readable card label, so it can show which card is now selected.

Right now WBankCardListFragment inflates its layout and fills the rows from WBankCardListModel. Each row shows text built from the p_w_bank_card_row string with the bank name and last digits. Tapping a row sets RESULT_OK with only "card_id" and finishes. Nothing is wired to the p_w_add_card_tv_for_pay view, so the add-card entry is dead. The card payment page that starts this list for a result wants both "card_id" and "card_name". It stores them in its session cache and retitles itself, so returning only the id leaves its title stale.

For adding a card, I hook the click in onViewCreated. It starts WBankCardControllerActivity with "actionId" 1001, which is the binding action, and a "data" extra holding a JSON object. That object carries "order_code" and "fromPage", taken from the fragment's arguments. The list itself receives them under "orderCode" and "fromPage", so one key gets renamed on the way through. Arguments may be missing, so I fall back to an empty Bundle, and absent strings become empty through JsonUtils.nullToEmpty rather than JSON nulls. JSONException can't really happen with string values, so I only log it. I use a plain startActivity, not a start for result. The binding screen finishes itself with RESULT_OK once the card is bound. Whether the list reloads afterwards to show the new card still needs a look.

For the picked card, I compute the label string once per row and capture it as final. The same text goes on the row and into the result under "card_name". The caller then shows exactly what the user tapped, and doesn't have to rebuild it from bank name and digits it may not have.

A test should open the list, tap the add entry, and check that the next started activity is WBankCardControllerActivity. Driving that activity should send the card number to the bind endpoint with spaces stripped and end with RESULT_OK. A second check should confirm that picking a row returns both the id and the label, and that the payment page's title updates to that label.